When location is off, the GPS tracker shows a dialog whose message is a hard-coded English sentence. Users running the app in another language still see it in English. The message should come from the app's string resources so it can be translated like the rest of the UI.

Today `showSettingsAlert` builds an `AlertDialog` and passes a literal English string to `setMessage`. The OK button already uses `android.R.string.ok`, so it follows the device language, but the body text never does. The fix is to make the message a string resource and reference it by ID. `AlertDialog.Builder.setMessage` has an overload that takes an Int resource ID, so I can pass `R.string.location_off_turn_on` directly. I don't need to resolve it myself through `context.getString`. That means importing the app's `com.alraro.tajj.R`.

The resource itself must exist in the default strings file, or the build fails. Translated copies should go in the locale folders. I'll check whether other literal strings in this class, or elsewhere, need the same treatment. The behaviour of the buttons and the callback stays the same. A test should check that the dialog shows the resource text under a non-English locale.